The view model that opens episode and podcast event pages from the CMS converts the play log type to a number and then to text before storing it as the podcast play-log source. That conversion looks redundant and draws compiler warnings. I want those warnings cleared while the stored source string stays exactly the same.

In CmsViewModel, each of the three places that handle a play log calls it.toInt().toString() inside playLog?.type?.let and assigns the result to PodcastPlayLogHelper.source. Each happens just before the page value is set. The event-list branch already passes playLog?.type?.toString() straight to PodcastPageData, so type is probably already an Int and toInt() does nothing. I will drop it and call toString() directly. The null handling through ?.let stays as it is: with no play log or no type, the helper is left untouched. The one risk is that I am wrong about the declared type. If it were a Double or a String, dropping toInt() would change the text ("1.0" instead of "1") or stop parsing, so I need to check how type is declared before I change it.

The same cleanup of redundant conversions goes in other files too. That covers the count in HashTagChannelFragment, the dip2px result in MemberCenterAdapter and getCurrentPosition in PodcastMediaUseCase. Each of those also depends on the real return type and needs the same check. A test should pin down that, for a given integer type, the stored source matches the old string and the string passed to PodcastPageData, and that a null type leaves the source unchanged.